The help view binds its helpHtml property to a shared model object in both directions, but nothing removes that binding when the view closes. Because the model outlives the view, later model changes still call into the closed view and its disposed browser. Closing the help view should cleanly end its link to the shared model.

At present, createPartControl calls HelpBean.bindProperty(this, "helpHtml", control, "helpHtml"). That method builds a new DataBindingContext inside the runnable it executes in the default display's realm, binds the two observables, and then drops the reference. HelpView does not override dispose. After the view closes, the binding is still alive. A change to the shared model then still reaches setHelpHtml, which reloads a browser that no longer exists. The leaked context probably also keeps the view from being collected.

My fix is for bindProperty to hand back the context so the caller owns its lifetime. I create the context outside the runnable, on the display realm, and return it. HelpView keeps it in a field and disposes it in dispose() before calling super.dispose(), so the unbinding happens before the browser goes away. Other callers of bindProperty still compile, but each probably needs the same cleanup, and I still need to check them.

The field is only assigned near the end of createPartControl. If part creation fails before that point, dispose would hit a null field, so I should guard against that case.

A test should open and then close the view, change the model's helpHtml, and check that setHelpHtml is not called again.